In FastPhotoTask, the log entry's creation time is built with the fully qualified java.util.Date, while the file already imports other java.util types. This is inconsistent with the rest of the imports and harder to read. It should use a plain, imported Date with no change in behaviour.

At the end of its run, the task creates a "mds_fastphotolog" DynamicObject and sets "createtime" using an inline fully qualified java.util.Date. It then saves the entry that FastPhotoCalcTaskUtil.createPhotoLogEntry builds from the bill, ids and vidandpid. The file already imports Collection, HashMap, HashSet and LinkedHashSet from java.util by name. The qualified Date is the odd one out. This is purely a style cleanup, so I add an import for java.util.Date in alphabetical order among the java.util imports and shorten the constructor call to new Date().

Before adding the import, I still need to check that no other Date type, such as java.sql.Date, is already imported elsewhere in the file. If one is, the short name would be ambiguous or would point to the wrong class. Nothing else needs to change. Runtime behaviour is the same, so a test only needs to confirm that the saved log's createtime is still the current timestamp.